In the pause menu (game state 40), DOWN does not reliably reach every row: the cursor's range comes from an unrelated array's length instead of the menu's own rows. Players should be able to move to the third toggle (units), flip it, and open the info row after it. Back should close that info text before it leaves the menu.

The pause menu's key handler moves the cursor with navigateMenu(0, bonusIndexes.length - 1, 1, 2, true). So the lowest reachable row is tied to how many entries bonusIndexes happens to hold, not to how many rows the menu draws. That is probably why the units toggle and the info row are hard to reach or unreachable. The simplest fix is to give navigateMenu the menu's real last index, 4. Deriving the bound from some other array could drift the same way.

I'll extend PauseMenuTest after the sound toggle. Two DOWN presses should put menuCursor[0] at 2, and FIRE there should flip altThirdLabel. One more DOWN and FIRE should set dialogOpen. RIGHT_SOFT should then clear dialogOpen while gameState stays 40, so back closes the text before it leaves the menu. The existing RIGHT_SOFT and waitForState(38) then still check that the menu exits.